Several view models share the name SettingsViewModel: one in app.di for the main activity, one for the onboarding wizard, and the real settings screen's own. Code that uses more than one of them needs fully qualified names, and the DI maps are easy to misread. The wizard's model and the activity's model each need a distinct name that says what they are for.

NextStepAction holds the wizard's view model, which is declared as SettingsViewModel. It reads the step, currency, month start day, PIN and reminders choice, and hands them to StartupCoroutine through that model. ContentFunction shows why the shared name hurts: it imports app.di.SettingsViewModel for the activity and must spell out app.wizard.SettingsViewModel for the wizard. The same thing happens in FeatureFlagProvider and ViewModelComponent, which also key app.settings.SettingsViewModel. I am renaming the wizard model to OnboardingViewModel and the activity model to MainActivityViewModel. I am not using import aliases or leaning on packages, because the names themselves should tell the models apart.

In this file only the field type, the constructor parameter and the local variable change. The behaviour does not change. The rename also has to reach OnboardingScreen.show and its Restart, StartupCoroutine, the startupCoroutine extension, and the class-name keys in the DI maps. Those keys are built from getName(), so the factory lookups have to move in lockstep with the new names. A test should check that ViewModelStoreProvider still resolves OnboardingViewModel, and that finishing the wizard still runs StartupCoroutine and then unlock.